Two profile edits on the edit-user-info screen misbehave. After I pick a new province and city, the server gets them and the screen shows them, but the screen shows the old address again when I reopen it. Also, if I tap a different sex in the sex dialog and then cancel, that choice still leaks into the next edit, such as height. Cancelled choices should change nothing, and a saved address should persist locally like the other fields.

The address picker's confirm handler puts "province" and "city" into params and calls editUserInfoPersenter.upDataUserInfo. Unlike height, nickname, avatar and head id, it never writes those values into the "mir_user_info" object. The label updates, but a fresh EditUserInfoActivity reads the stored bean and shows the old address. I'll follow the same pattern as the other fields: load the UserInfoBean, set province and city from params, and put it back before the request. I'll also update the class comment to list address.

The sex problem is subtler. Tapping an option in sexDialog probably sets mSex right away, and the cancel button only calls dismiss(). mSex then keeps the tapped value. Since sex is written in upDataUserInfo, the next unrelated edit probably saves the stale mSex and shows it. I'll make the cancel button call cancel() and add an OnCancelListener that reloads mSex from the stored bean. That one path also covers the back key and a tap outside. A dismiss listener would be wrong, because it would also run when the dialog closes after confirm and could undo the real choice.

Tests should pin down both fixes. A newly built activity shows "河北省 唐山市" after the address edit. After a tapped-then-cancelled sex option and a height edit, the label and stored sex stay at the earlier value.